Bluetooth discovery breaks when a paired device reports no name: the manager throws instead of listing it. An unnamed bonded device should still show up in the discovery results as a printer of unknown model, so the rest of the discovery run is unaffected.

Today the Bluetooth discovery manager builds a StarPrinterInformation for each bonded device and assigns device.name to a non-null String before calling ModelSpec.detectModelWithBluetoothDeviceName. Android may return null for the name, and that assignment then throws, so discovery fails instead of reporting the device. I'll fall back to an empty string when the name is null rather than skip the device. That keeps the device in the results, lets the existing model detection decide the model, and leaves the emulation and estimated-model flag logic as it is. An empty name should probably detect as StarPrinterModel.Unknown, but I still need to confirm that in ModelSpec.

On the test side, the pair helper only accepts non-null names, so it needs to take Pair<String, String?>, which lets it bond a device whose name is null. The new test pairs an address with a null name, creates the manager through StarDeviceDiscoveryManagerFactory with a short discoveryTime, and runs discovery to completion. It pins down that exactly one printer comes back and that its model is StarPrinterModel.Unknown.